The success dialog body imports its string helper and button components from fully qualified `com.dratera.biubiuclubchat...` packages. Other screens reference the same helpers under short package names. The file should use the same package names as the rest of the codebase, so imports resolve consistently and the file builds.

This file pulls `safeStringResource` from `com.dratera.biubiuclubchat.app.ui.resources`. It pulls `ButtonSize`, `ButtonVariant` and `CustomButton` from `com.dratera.biubiuclubchat.ui.components`. The project's imports are inconsistent. Some files use bare `components.*`, `resources.*`, `theme.*`, `util.*` or `strings.*`, and others use long prefixed paths. The package the codebase is settling on seems to be `ui.components` for widgets and `app.ui.resources` for the string helper. Other files already import `app.ui.resources.safeStringResource` and `app.ui.resources.SafeStringUtils`, which suggests that is where the helpers live.

I'll point these four imports at `app.ui.resources` and `ui.components` rather than keep the `com.dratera` prefix. Keeping one spelling everywhere avoids duplicate or unresolved symbols. The `R` import keeps its full package. The many sibling files with the same stray imports need the same treatment. A few leftovers such as `components.RichTextSpan` and `components.GiftWallCard` still need a look. The check that matters is that the module compiles and the dialog still shows its title, message and two buttons unchanged.